The login screen still points at code paths the rest of the app is moving away from. If the user taps "forgot password" when the one-key module is not enabled, they land on the older ForgetPwdMainActivity flow, not the current NewGetBackPwdActivity screen. The staff-app login serializes its parameters with a different JSON helper than the rest of the code. The 6002 push-alias retry also checks connectivity with an older network helper. Login should use the same password-recovery screen, JSON helper and network check as the other activities, so behaviour stays consistent and the old utilities can be retired.

In LoginMainActivity, the forgot-password branch reached when the one-key route is not taken calls openActivity(ForgetPwdMainActivity.class). The staff-app login sends its body through JsonConverter.toJson(loginParams) via httpRequestTask.executeOnExecutor on ApiUrls.staffAppLoginUrl. In the JPush alias callback, case 6002 gates the 60-second retry through messageHandler on NetworkUtil.isConnected. Elsewhere this same alias retry is being moved to NetworkUtil2.isNetworkAvailable: NewGetBackPwdActivity, MainTabActivity, OrganAffairsMainActivity and FaceLoginActivity all make that switch. NewGetBackPwdActivity is already the screen that logs the user in after a reset and opens the main activity. The problem here is simply that the login screen lags behind those changes.

I am keeping the fix to direct swaps and not restructuring anything. The forgot-password fallback opens NewGetBackPwdActivity, and the import changes to match. The ARouter branch to NewOneKeyGetBackPwdActivity and its transition animation stay as they are. The login body goes through JsonUtils.toJson. I need to confirm that JsonUtils is imported or resolvable in this file and that its toJson accepts the loginParams map and produces the same JSON shape, because the server contract depends on it. The 6002 check uses NetworkUtil2.isNetworkAvailable. I am not creating a local wrapper, because every other activity calls NetworkUtil2 directly. The JsonConverter import can go, and NetworkUtil2 needs importing. I am leaving the NetworkUtil import in place because other calls in this file probably still use it, and I should check that before removing it.

On edge cases: isNetworkAvailable may not mean exactly what isConnected meant, for example a network that is connecting but not yet connected. With no network, the retry is skipped and only logged, as before, so a mismatch only changes whether a retry is scheduled. NewGetBackPwdActivity has to launch correctly from a plain openActivity with no extras. I still need to look at what it expects in its intent, since ForgetPwdMainActivity may have been started the same way but may have read different data. Whether ForgetPwdMainActivity then has any remaining callers, and whether JsonConverter can be deleted, is worth a search, but that is a separate change.

Tests should check three things. The non-one-key forgot-password tap starts NewGetBackPwdActivity. The staff-login request body is identical for the same parameters. A 6002 callback schedules the delayed BIND_MOBILE_CALLBACK_STATUS message only when NetworkUtil2 reports the network as available.